The binding classes name their dirty-mask locals with opaque, numbered names such as `secondFlags` and `dirty2`. These names say nothing about which bits they hold or what they guard, so the update logic is hard to read and review. Each local should say what it tracks. Behaviour must stay exactly the same.

In ListLoadingBindingImpl, `secondFlags` holds `dirty & 7`. Any of those three bits makes the code re-read `viewModel.isLoading`, and the same value then gates the `setVisible` calls on `recyclerView` and `progressBar`. The name hints at an order that does not exist. What the mask really stands for is that the loading state needs refreshing, so I'm renaming it `loadingDirty`. This is a pure rename of a local. The mask value and both checks against zero stay as they are. Nothing outside the method refers to the local, so no caller changes.

The same problem shows up elsewhere. I'm renaming `dirty2` to `articleDirty` in ArticleItemBindingImpl and to `viewModelDirty` in UserFormBindingImpl, and `viewModelCategories1` to `viewModelCategories` in HomeContentBindingImpl. There is nothing new to test. The existing visibility behaviour should simply still hold: the list is visible while not loading and the progress bar is visible while loading, including when the view model is null.